The fraction-conversion code in ConvertFragment uses local variable names that say nothing about what they hold. Names like End, Re and Int do not describe their values, and they look like type names or break Java naming conventions. The recurring-fraction logic is already hard to follow, and these names make it harder to read and review. The variables should get descriptive lowerCamelCase names. Conversion results must stay exactly the same.

In the fraction loop, the code splits a BigDecimal into its integer part and the remainder. It rounds the remainder with setScale to fractionDigits.length() places using HALF_DOWN and stores it in End, then adds it to fractionValues. The second loop walks fractionValues. For each entry it computes the current fractional part of fractionCopy into Re, multiplies that by targetBase into y, and truncates y with toBigInteger into Int, which is parsed into rePlace. End and Int are capitalized like class names, and Int reads like a type. Re says nothing about what it holds. I will rename them to roundedFraction, currentFraction and digitValue, because that is what each one holds. I will leave y, s, d, b and rePlace alone. Renaming everything at once would widen the change, and these three are the most misleading.

This is purely a rename inside two method-local scopes. The arithmetic, rounding modes, scale and loop bounds stay identical. I need to check that none of the new names collide with another local or field in the enclosing method, and that every later use of the old names in these blocks is updated. The calculation activity has the same kind of opaque names (rH, s1x, kP, pta), and I will rename those consistently too. A test should pin down that a few conversions with fractions still produce the same digits and the same recurring-pattern output as before.